The adult filter chip class is private and declares itself as a receiver-style composable lambda type, yet its invoke takes the scope as a plain parameter. It also passes FilterTab a `selected` argument that no longer matches. The chip should compile and be usable from the rest of the package.

AdultFilterItem is declared private and extends `@Composable (LazyItemScope.() -> Unit)`. Its `invoke(scope: LazyItemScope)` takes the scope as an ordinary parameter, so the supertype it claims does not match what it implements. It then calls FilterTab with `selected = state.category == "adult"`. The sibling chips (FavoritesFilterItem, AllFilterItem, TvTabsItemContent) all now pass `isSelected`, so FilterTab's parameter is probably named `isSelected` and the old argument no longer resolves.

I'll switch the supertype to the plain-parameter function type `@Composable (LazyItemScope) -> Unit`, matching the invoke signature and the neighbouring chips. I'll widen the class to internal so the chip row elsewhere in the module can build it, as FavoritesFilterItem is being made internal too. Behaviour stays the same: the `state.category == "adult"` check is unchanged, and so is the click logic that resets isGridAll when switching into "adult". The call site that constructs this chip still needs a look, to confirm it invokes the object with the scope as an argument. A test should check that the chip is marked selected only while the category is "adult", and that the count passed to FilterTab follows the existing adultCount logic.